Local variable names in the click listener's timer and history branches don't match the naming used by the same kind of code in other classes. Rename these locals in line with the naming pass being made across the project. Behaviour must not change at all: the same preference values, history JSON and toast must result.

Two branches of the click listener need renaming. The first is the secondary-timer branch. It reads a long stored under the empty key from the prefs of `NotificationHelper.secondaryTimer` and treats it as hours. It then writes back the current time minus that many hours in milliseconds and minus a further 600000, and shows the "left" toast. I rename its editor local from `secondEditor` to `editor2`. The second is the history branch. It appends `subTitleActivity.dataMap` to the list from `AppPrefs.loadHistory()`, serializes the list with Gson, stores the JSON under "HistoryInfo" and calls `startShowActivity`. There `entry` becomes `hashMap` and `editor` becomes `edit`. The same pass is renaming locals in other classes, for example the overlay controller and a caught exception, so this is one step of a wider sweep.

The one risk is a rename reaching further than the local. The key strings (the empty key and "HistoryInfo"), the millisecond arithmetic, the order of `putLong`/`putString` before `apply`, and the early `return`s must stay byte-for-byte the same. The new names must also not shadow any other local or field in the same `onClick` scope, which I still need to check. A test should pin down that the secondary timer's stored value is computed exactly as before and that the saved history JSON gains the new entry.